Asking the pump service to end a pump it holds no session for gets no answer at all, so the caller waits forever. It should reply straight away that the connection is closed. Also, destroying the service should stop volume polling and device connections for active pumps.

Right now, the end call in PumpService only invokes the callback inside the branch that handles a pump with an active session. When the relay ID matches nothing, the method falls through without ever calling back. Any caller waiting on an IResponseCommand hangs, with no error to act on. The fix is to answer CONNECTION_CLOSE with null data from an else branch on that same condition. The existing error value already means "no connection", so I prefer this to inventing a new code or leaving callers to rely on their own timeouts. The answer should arrive synchronously. The two-argument call probably leans on a default for priceFuel, which needs a check.

While I'm in the file, onDestroy currently clears listPumpActivate without calling stopGetVolume on its items, so polling and connections could outlive the service. Before clearing, I'll call stopGetVolume on each item and also stopConnectToDevice with its relayID. The test should call endPumpDevice for "R2" with no session set up, and check that CONNECTION_CLOSE arrives through a blocking queue polled with a five-second limit.